On the payment screen, two things go wrong at checkout. When the available-coupon query comes back without a coupon result, the free-postage check never runs, so the shipping price can be wrong. Separately, every cart item's cart id is taken by its position in the comma-separated skuIds string. Partner items restart that position at zero, so they take the self-support items' ids. Each item should carry its own cart id, and the free-postage check should always run once the coupon step ends.

Right now the coupon subscriber calls getFreePostPrice() at the end of onNext, after it has set up the coupon and money values. onCompleted is empty. The comment already says the call must come after the coupon result so that it sees the final money. But if the query fails, the stream probably just completes through the verifyBasicBusiness transformer without ever emitting, and then postage is never computed. Moving the call into onCompleted keeps the ordering, because onCompleted follows onNext, and it also covers the case where nothing is emitted. A hard error that reaches onError would still skip onCompleted, so I need to look at what onError does there. I should not call the check twice, so I take it out of onNext.

For cart ids, both the selfList loop and the otherList loop do skuIds.split(",")[i]. The otherList index restarts at 0, so partner items get the first entries of the string, which belong to self-support items. If the lists are longer than the string, it throws ArrayIndexOutOfBoundsException. Each item's own entry in skuIds is its sku id, so I set cartsId from getSkuId() on that item, the same value I already parse for setSkuId. That ties the id to the item and not to its position. A test should cover a mixed cart and check that every item, partner ones included, gets its own cartsId. A second test should check that getFreePostPrice runs exactly once both when a coupon is returned and when none is.